Downloading an image or an audio file through the file module treats any HTTP response as a success. When the server answers with an error status such as 404, the error body gets written to disk as if it were the file, and the JavaScript side is told the download worked. An error status should count as a failed download, so callers do not end up with a bogus local file.

Both download paths in FileModule, the image one and the audio one behind downloadFileTwo, open response.body().byteStream(), create a FileOutputStream and copy the body in 2048-byte chunks until read returns -1. Nothing looks at the status code. A 404 page is saved under the requested name and the success callback fires. Another option would be to delete the file after copying, but it is simpler not to create it at all. Right after taking the stream, I check response.isSuccessful() and throw an IOException carrying the code. Then the existing catch path reports the failure, just as it does for a network error. The same guard has to go in both methods, since they copy the body separately. I still need to confirm that the catch block cleans up the streams and calls the failure callback. The point is that no output file is opened for an error status.

In ChatTest, the local HttpServer returns 404 for the path /missing and 200 for everything else, still writing four bytes. I add an image download and an audio download pointed at that path and extend the wait loop to cover both new callbacks. Both should receive 3, which is the code the "../x" case already gets, rather than 2. Both requests really reach the server, so the request count goes from 2 to 4. The "../x" case still makes no request.